The model classes, Extra among them, compare fields in equals through the opaque helper t1.m.c.k and its methods a and e. That helper is hard to read and ties the code to an unclear dependency. Equality and null checks should call the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Extra's equals returns true when the object is itself, or when the other object is an Extra whose tips and incentiveList match. It matches those two lists through k.a, a null-aware equality helper from t1.m.c.k. That name says nothing about what the method does. The same import and calls also appear in Details, Channels, CommsContactInfo, GardaViaSlots, the report-issue classes and others. DrataNiaRequest also uses k.e as a parameter null check. I want Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which match those call patterns.

I could have used java.util.Objects.equals. I choose Intrinsics so that every model class follows one convention, including the parameter check, which Objects has no drop-in for. The change swaps one call for another, and null handling should stay the same: two null lists still compare equal. Tests should pin down equals for both-null, one-null and equal-content lists in Extra. Any class outside these that still imports t1.m.c.k needs a look.